The naming in the options screen is misleading. The flag called `bannerLoaded` is set as soon as the banner and native ads are requested, not when a banner has actually loaded. The local called `storedJson` holds the view model's in-memory `optionsJson`, not the stored preference value. The options JSON parsing also keeps a `TypeToken` local that is used only once. I want names that say what the values really are, and a slightly leaner parse step, so future readers don't misjudge the ad or fallback logic. Behaviour must not change.

In `onCreate`, `OptionsActivity` checks a boolean `bannerLoaded`. If it is false, the code sets it to true and then calls both `AdmobUtils.loadBannerAdWithDefaults` and `loadNativeAdWithDefaults`. So the flag records that ads were requested. It covers the native ad as well, and nothing ever confirms that a banner loaded. Renaming it to `adsRequested` matches what the code does. `MainActivity` has the same field with the same guard, so I'll rename it there too and keep the two screens consistent. Public field renames can break outside access, so I still need to search the project for any other reference to `bannerLoaded`.

The local `storedJson` is read from `MainViewModel.optionsJson`. Only when it is null or empty does the code fall back to shared preferences. Calling it "stored" suggests the opposite source, so `viewModelJson` is more honest. Its null-or-empty condition stays exactly as it is. The later re-read into `optionsJson` also stays, because the fallback branch may have changed the view model's value in the meantime.

For the Gson call, I'll inline `new OptionsListToken().getType()` and drop the `TypeToken` local and its import. The token is still created once per parse, so the resulting `Type` and the parsing are unchanged. A standalone `TypeToken` import isn't needed for that expression. I'm not changing the null handling: `Intrinsics.checkNotNull` still throws when the JSON parses to null, and `getSharedPreferences` still throws if prefs aren't initialised. This is a naming pass, not a fix.

A test should pin down the unchanged behaviour. Ads should be requested once per activity instance. An empty view model value should fall back to the "options_list" preference. Valid JSON should populate `optionsList`, and JSON that parses to null should still throw.